In the detail screen's provider function, the local value sent as the "is_favorite" parameter is named `isProvider`, which says nothing about what it holds. The name should state its real meaning, so readers of this analytics code are not misled about what is tracked.

In case 1 of `ProviderFunction`, the code reads `contentLiveData.value` from the `DetailFragment` view model. When that value is present, it computes `(it.favoriteInfo == null).toString()`; when it is null, it uses an empty string. It stores this in a local named `isProvider` and later writes it into the id map under "is_favorite" alongside `screen = "detail"`. The value is "true" when the item has no `favoriteInfo` yet, so it probably signals that this action adds a favorite. It has nothing to do with being a provider. The name likely came from the class name and just confuses anyone reading the tracking payload.

I'm only renaming the local to `addsFavorite` and updating its one use. I'm not touching the map key "is_favorite", because downstream consumers probably depend on it. I'm also not inverting the boolean or changing the empty-string fallback, since that would change the logged data. Behavior stays identical. An existing test of the map contents, if there is one, should still see the same "is_favorite" values for content with and without `favoriteInfo`.